AlarmReceiver has a few small code-quality problems that make it harder to read. onReceive declares a local it never uses. The CPU-info message to Unity has a redundant conversion. The key-hash encoding passes a bare magic number as the Base64 flag. I want these tidied up with no change in behaviour.

In onReceive, the first statement copies UnityPlayer.currentActivity into a local named currentActivity. As far as I can tell nothing in the method reads it, so it only adds noise and probably triggers an unused-variable warning. I am dropping it rather than putting it to use, because nothing in the receiver needs it. Before I remove it, I need to confirm that nothing else in onReceive refers to it.

In the CPU-info method, the UnitySendMessage call receives cpuInfo.toString(). The parameter takes a String, and cpuInfo is probably already one, so the call is redundant and I can pass cpuInfo directly. I will check its declared type first. If it were a StringBuilder, removing the call would break compilation.

In the key-hash code, Base64.encode gets the literal 0. That value is Base64.DEFAULT, so using the named constant gives the same output, including the trailing newline, and lets me shorten the comment to say so. No other code has to change. A quick check should confirm that the logged key hash and the string sent to "AndroidManager" are unchanged.